The subscription details adapter and several other view holders and screens read poorly. Every click handler is attached through `i_2.x`, a helper from `g.a.a.a` whose purpose is unclear. Boolean state such as rights, status and "unlimited" is read through getter-style calls, and some helpers are called as plain functions instead of on the value they act on. This makes the code harder to follow and review, and it ties the UI code to that unclear helper. I want this code in plain, idiomatic Kotlin, with every button, row and card behaving exactly as it does today.

Right now `SubscriptionDetailsAdapter` attaches each click handler with `i_2.x(view, View.OnClickListener { ... })`. This covers buy more data, change subscription, manage services, roaming info, Sikker Surf, suspend, reopen, help, the account rows, extra usage, show countries, usage info and the order-SIM button. Each lambda captures the item from the current bind. The same pattern appears in the OTP view holders, the news cards, the agent login screen and its customer list, and the choose-option adapter. Other reads also look like Java getters: `rights.isUser()`, `rights.isOwner()`, `simpleStatus.isClosed()`, `isSuspendedOrClosed()`, `summary.isUnlimited()`, `item.isOtpUser()`, `item.isB2B()`, `item.isOTP()`. `selectPrice(priceInfo)` and `buildDiffUtilCallbackWith(oldItem, value)` are called as free functions.

The problem is readability and a dependency on a helper whose name says nothing. I want to call `setOnClickListener` on the view directly. `i_2.x` probably does the same thing, but I still need to check it for side effects, such as debouncing or tagging the view, before I drop it. If it does more than set the listener, those call sites need a different answer. For the boolean state, these values have no arguments and no side effects, so reading them as properties (`isUser`, `isClosed`, `isUnlimited`, `isOtpUser`, `isB2B`) is the idiomatic form. `selectPrice` and `buildDiffUtilCallbackWith` work naturally on a receiver, so `priceInfo.selectPrice()` and `oldItem.buildDiffUtilCallbackWith(value)` read in the order the data flows. I'm not adding a new wrapper of my own, because that would just replace one indirection with another.

This is not a local edit. `Subscription.getSimpleStatus()` has to become a `simpleStatus` property. Its callers `isActive`, `isDataPrivilege` and `isGsmOwnedMainType` must switch to it, and so must `Rights`, `SubscriptionSimpleStatus`, the free-resource summary and the adapter item types. `isB2B` must still evaluate `isBusiness()` first and then the other two checks, now called as `isBusinessAll()` and `isBusinessFirst()` on the subscription itself. The suspended-before-active ordering inside the status `when` must not move. `OtpSubscriptionUsageActionsViewHolder` reads `header` instead of `getHeader()`, so the base holder has to expose it as a property. Every file that imports `g.a.a.a.i_2` loses that import. I still need to search the project for any remaining users before removing the helper itself.

Several behaviors must stay the same. Handlers are still installed on views that are hidden, such as `showCountries` with an empty country list and the OTP action buttons. On rebind, `setOnClickListener` replaces the previous listener, so a recycled holder reports the subscriberId of its current item. I need to confirm that `i_2.x` also replaced rather than stacked listeners. Price display is untouched: `formatPrice` still divides by 100 with integer division and defaults to 0 when `selectPrice()` returns null. The discount branch still requires a non-null percentage and a status that is not closed.

In `ChooseOptionItemsAdapter`, both the radio button and the row still report the same position. In `AgentLoginFragment`, the close button keeps its null-safe `let` chain.

Tests should pin down the following:
- Tapping each action view calls the matching listener method with the bound item's identifiers, including after the holder is rebound to a different item.
- `simpleStatus` still returns SUSPENDED for state 1 with osStatus 1, and UNKNOWN outside the known states.
- `isDataPrivilege` gives owners and users privilege when active, and only owners when suspended.
- The three price views are hidden for users and OTP users.
- The adapter's list setter still dispatches DiffUtil updates computed from the old list to the new one.